Several classes call `kotlin.jvm.internal.Intrinsics` by its fully qualified name inline. This makes long lines like `GxWikiSaveResult.equals` hard to read and leaves the style inconsistent across the codebase. The goal is for these classes to use the short `Intrinsics` name, with no change in behavior.

`GxWikiSaveResult.equals` compares `ok`, `pageId`, `version` and `conflict` with `==`. It compares the possibly null `message` through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. That one long qualified call makes an already long expression harder to scan. Classes like `NotifTarget`, `AppNotification`, `FriendsApi`, `ResponseHandler4` and `DeferredAction` repeat the same qualified `areEqual` and `throwUninitializedPropertyAccessException` calls many times. I'll add an import of `kotlin.jvm.internal.Intrinsics` in each file and use the short name. A wrapper helper or `java.util.Objects.equals` would also work, but importing the existing class keeps the null semantics identical and touches the least.

The one risk is a name clash: a file that has its own `Intrinsics` class, or that already imports one, still needs a look before the import goes in. Each file also needs a check that it doesn't already import the class. Behavior stays the same. A test should pin `GxWikiSaveResult.equals`, covering null versus null `message`, null versus non-null, and a difference in each of the other fields.